The VIN input screen's view model can't be obtained through Hilt, so users can't type a VIN and have it looked up. A VIN that is too short, or that contains a letter a VIN never holds, should be refused with an error. A valid VIN should fetch report packages or a report.

The Hilt view model map lists each view model twice. Once is a @Binds @IntoMap entry keyed with @LazyClassKey in the bindings module. The other is a @Provides boolean entry in the @HiltViewModelMap.KeySet module. ElroLioViewModel appears in neither, so the factory never learns about it and asking for it fails. The unclear elrolio package name means I use the fully qualified class name in both places, as MainScreenViewModel already does, rather than adding an import. The method name in both modules is vinInput, after what the screen does. I put it next to reportPackages because the two features are related. The key set entry must match the binding exactly, or the lookup will still fail.

A Robolectric test should get ElroLioViewModel through the signed-in view model helper and check three cases. An 11-character VIN must give the length error string. A 17-character VIN containing the letter O must give the invalid VIN error. A valid 17-character VIN must lead to either packages or a report arriving.